The engine lifecycle test spins up a second MainActivity of its own, even though the per-test setup has already created one, and it has to wipe the log to hide the first. I want it to drive the activity the setup already created.

Right now startMainPage resets MainActivity.noVideoTime and isCanGewReward, builds and sets up a MainActivity, keeps only the activity and idles. lifecycleReachesTheEngine then calls ShadowLog.clear() and builds a second activity through its own ActivityController, because it needs the controller to pause, resume, stop and destroy. So two activities exist during that test. The first is never paused or destroyed, and the clear call is there only to throw away its GameEngine output. The test is then not checking the activity that every other test works with. The static fields are reset once, before the first activity.

I'll keep the ActivityController from setup in a field and take activity from it. The lifecycle test then drives that same controller and no longer needs the clear or the extra build. The expected GameEngine sequence stays the same: the two options, "init 3", then the resume, pause and destroy calls. Without the clear, it now has to include the init from setup, and idle(100) in setup must add no other GameEngine lines. Both probably hold, but I still need to check that ShadowLog is reset between tests and that idling logs nothing extra for that tag.